The LEGIC 4.0 ISO 15693 helper chooses its read and write frames by comparing the current tag type against bare numbers such as 5, 22, 245 and 249. A reader cannot tell which tag each branch is for without looking the numbers up. The code also mixes decimal and hex for the same command bytes, casts values that are already bytes, and uses a cryptic name for the tag's position in the search result. I want this file to read clearly, using the project's named tag types, while every frame sent to a tag stays byte-for-byte the same.

Right now, readBlock and writeBlock switch on GlobalParameters.mTagType using plain integer labels. For a read, 5 and 249 get no frame, 22 gets a 0x03 0x23 frame with an extra zero byte, and 245 gets a 0x23 0x20 frame carrying eight UID bytes. Every other type falls to a default 0x03 0x20 frame. For a write, 5 gets no frame, 7 gets a 0x43 0x21 header, and 245 gets a UID-addressed frame. That UID frame's first two bytes are written in decimal as 35 and 33, and the default frame's are written as 3 and 33. The comments in these branches also speak of "type 245" and "types 5 and 249", which says nothing about what the tag is.

None of this is a functional bug. The need is readability and consistency. The other protocol helpers that change alongside this one, the LEGIC 5.0 and 3000 reader classes, switch to the named constants in TagTypesEnum for the same values. From the imports they use, the 3000 classes also take named command groups from CMDGroup_3000. Doing the same here means a single name, such as MYD_ONLY, PICOTAG_32K, EM4135, MYD_ISO or TAGIT, describes a tag everywhere. I rewrite the comments to use those names too.

I could wrap this in a lookup table or a real Java enum with frame builders. That would change the structure and the risk profile of code that only needs clarifying. Keeping the switch and swapping only the labels keeps the control flow identical. It has one requirement, though: the TagTypesEnum members must be compile-time constants compatible with the type of mTagType. Otherwise they cannot appear as case labels. I still need to confirm that, and that their values really are 5, 7, 22, 245 and 249. If mTagType is a byte, the 245 and 249 constants would need care, so probably it is an int. I should check before relying on it.

Alongside the labels, I tidy the byte literals without changing their values. 35 becomes 0x23, 33 becomes 0x21, and 3 becomes 0x03, so the write frames read the same way as the read frames beside them. The (byte) casts on _address go away in readBlock, writeBlock and lockBlock, because _address is already a byte and the cast does nothing. The local tgx in the byte-level read and write routines becomes tagIndex, including in the comments that mention it. That variable is the position of the matching UID in a fresh readUIDs search. The last match still wins, and -1 still leads to WrongParameterException("Wrong UID"). The cast on tagIndex passed to LEGIC_DIRECT_OS40.selectTxp and the literal 3 in lockBlock can stay as they are, since they are harmless.

Edge cases are where the values could drift silently. A constant with a different value would reroute a tag type to the default frame without any compile error. The same happens if two constants share a value, although duplicate case labels would fail to compile. The MYD_ISO branches still index _uid[0] through _uid[7], so a shorter UID behaves exactly as before, and I keep the comment stating that requirement. The write path has no PICOTAG_32K branch and must not gain one, so that type keeps using the default write frame.

A test should pin the bytes. For each of the named tag types, plus one unnamed type for the default branch, it should set mTagType, capture the frame handed to the envelope call, and compare it with a fixed expected array for both read and write. It should also check that MYD_ONLY, and PICOTAG_32K on read, still end in WrongParameterException. A separate check that each TagTypesEnum constant equals its old numeric value would catch mismatches directly.